The ASN.1 value classes name their accessors after tags, yet those methods return an encoded length, a component count and the element at an index. Readers easily confuse them with real tag accessors. Each should be renamed for what it returns, with behaviour unchanged.

In `SetOfValue`, the total-length computation calls `getImplicitTag()` on each non-null component. In the base `Asn1Value` that method just returns `totalLength`, which is -1 when the length is unknown. `getExplicitTag()` returns `components.length`, and `matchesTag(int)` checks the bounds and returns a component. So the names describe tags while the bodies describe a length, a count and an indexed lookup. Calls like `keyAttributes.matchesTag(0).getTagValue().getImplicitTag()` read as though both calls were tag checks, which is misleading. I'll rename them to `getEncodedLength()`, `size()` and `elementAt(int)` rather than add aliases beside the old names. Keeping the old names would leave the same ambiguity, and the base `getEncodedLength` is final anyway. The tag-value accessors reached through `getTagValue()` keep their names.

The rename has to reach the base class, every container subclass (`SetValue`, `SequenceValue`, `SequenceOfValue`) and every caller, such as the validators and encoders. It also covers the `getComponents()` comment, which explains that duplicates collapse below the count. Behaviour must stay identical. Tests should pin down:
- `size()` equals the component count.
- `elementAt` throws `IllegalArgumentException` for negative or too-large indexes.
- One component with length -1 makes the set's total -1, and null components are skipped.
- `getComponents()` may hold fewer entries than `size()` when there are duplicates.